The status-detail screen test only confirms that the comment bar's container reports VISIBLE after tapping the comments button. That says nothing about whether a user can actually see and type in the comment box, or whether the comment list gets any space on screen. The tests should catch a comment input that is really hidden, or a list squeezed to nothing, as the layouts get fixed.

Right now the comment helper taps dynomic_comments and then checks that bottom_comment_layout has visibility VISIBLE. A view can pass that check while a parent is gone, or while it starts out already showing, so it proves little. I'd rather check the thing the user types into. I'll look up comment_eet_emojiEditText and assert isShown() is false before the tap and true after. That pins down that the input really opens on demand, and isShown walks up the parent chain. The commentIsKept test should also fail if loadmore_listview is laid out with zero height. When the bottom bar or header crowds the list out, the comments can be in the adapter yet never show, and the text-based shown() check would miss that. So I'll assert the list's height is above zero with a "the list has no room" message. Other screen tests get the same kind of check.

The assertEquals import is probably still used elsewhere in this test class, so it stays. I need to add assertFalse. The later cast of the input to EditText can stay as it is. Whether the layouts themselves need fixing for these to pass still needs a look.